Across the app's activities, every findViewById result is explicitly cast to its widget type, e.g. (EditText) or (Button). The casts are redundant and add noise. Linters also flag them. These view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In ImportCamActivity.initView, each field (tvTitle, etUid, etName, etPwd, btnConfirm, btnCancel, btnBack) is assigned from findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They exist probably because the code predates that signature. I drop them, and the field types drive the inference exactly as before. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these lines won't compile.

The same pattern shows up in CamSettingActivity, SettingActivity and RecordingSettingActivity. That includes view.findViewById and convertView.findViewById calls in dialogs and adapters, and the this.findViewById forms, which lose their casts but keep the this. prefix. I clean them all at once for consistency. The cast on convertView.getTag() stays, because getTag() is not generic. No behavioural test applies. A successful build plus opening each screen once is enough.